Several things in the radio player activity misbehave. The user's repeat setting is lost whenever the current playlist is reloaded: it always comes back as off. Rotating the screen or otherwise recreating the activity re-applies the launching intent, so the auto-play track starts again. Asset tracks resolve to the wrong path when no playlist is loaded. The background cache-state check can crash or report mixed results if the playlist or services change while it runs. The playlist-sync check against the service also compares the wrong way. These should all behave consistently.

The background task that reconciles cache state reads `activity.playlist`, `activity.audioService` and, through `isCachedFile`, `activity.cacheService` again and again while it loops. It does capture `cache` once at the top, but it re-reads everything else. If the service unbinds or the playlist is swapped partway through, a later read can be null or point at a different list. Then `playlistSize` no longer matches the list being indexed, and `activity.audioService.isPlaying()` can throw. My fix is to take `currentPlaylist` and `service` as final locals at the start and use only those for the whole run. I also change `isCachedFile` to take the cache service as a parameter, so the task passes its own `cache` and does not re-read the field. I still need to check whether other callers of `isCachedFile` exist and update them to pass `cacheService`. The null check on the parameter stays, so passing a null service still returns false.

Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF` before copying the mode onto the new list. That throws away whatever the user chose. I read the mode from `getAudioPreferences()` under "REPEAT_MODE", falling back to `OFF.name()`, in both places, the same way shuffle already comes from `getPlaylistMode()`. One edge case is that `valueOf` throws on a string that is not an enum name. I should confirm that whatever writes "REPEAT_MODE" stores `name()` values. If stale values are possible, this probably wants a guard.

In `onCreate`, the intent extras, including "AutoPlayTrack", are read whenever an intent exists. After a configuration change the same intent is still attached, so auto-play fires again. Reading the extras only when `savedInstanceState == null` ties them to the first launch. I should check that `autoPlayTrack` keeps a sensible default, probably -1, on recreation, and whether the "fromNotification" handling needs anything restored from saved state.

For asset tracks, a null playlist currently gives a null folder, so the bare uri is used. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` gives the folder the assets most likely live under. The existing empty-string check still skips prefixing if that constant is empty.

The sync check compares the service's current playlist with this activity's `playlist` using `isSamePlaylist`. The comment describes the intent as whether the service holds this activity's object or the same list. I switch the first comparison to `current.matches(playlist)`, which probably covers both identity and content sameness. I need to confirm its exact semantics before relying on it. The inner `isSamePlaylist(newPlaylist)` check stays as it is.

For tests, I want to pin down several things. Saving a repeat mode and then reloading the playlist should keep that mode on `playlist.repeatMode`. Recreating the activity with a saved bundle should not restart auto-play. A null playlist should give a uri prefixed with the default folder. The cache task should finish without error if `audioService` or `cacheService` is cleared mid-run, and should act only on the snapshot it started with.